Several things go wrong on the Devices and Remote screens. When a dongle join fails a second time from a freshly opened Devices screen, the failure notice appears on the old, gone screen instead of the one the user is looking at. Cancelling the "connecting" progress dialog on the Remote page does not fully stop the attempt, so its state can change after the user gave up. The device list can order entries inconsistently. And the remote's Java bridge is offered to every page the web view loads, not just the dongle's own pages. All four should behave correctly and be covered by tests.

Right now `WifiUtil.getInstance` replaces the stored context and handler on every call, but the failure `AlertDialog` is built once and kept in `wifiDlg`. Opening a second Devices activity therefore leaves the notice bound to the first activity's context. I want the dialog dropped whenever `getInstance` sees a different context, so the next failure builds it on the screen that made the attempt. I prefer this over rebuilding the dialog on every failure because the existing "build once, show again" behaviour is fine within one screen. The cost is a null check when a new context comes in. The new test makes `addNetwork` fail and taps a row. It then waits for `sConnectState` to become `FAIL` and checks that the latest dialog is showing and that its base context is the current `devices` activity. After that it builds a fresh Device activity and repeats. On the second pass the chosen TV sorts first, so the loop walks the positions downward.

Cancelling the progress dialog sets `CANCEL` and calls `exitThread()`, but the scan/wait `TimerTask` keeps ticking. That task can still post its timeout message later, so cancelling also has to call `cleanSendTimerTask()`. While I'm in those tasks, the 30-second timeout branch sends message 1 and cleans the task, but it doesn't return, so the scan check still runs once more in the same tick. That branch needs a `return`. The test drives `connectAp` through the bridge, cancels the latest dialog, and runs the host for 6000 ms. It then asserts that the state is still `CANCEL` before the existing flow continues.

The `compareTo` in `DeviceListView.ApDevice` returns `(mDeviceState == 5) ? -1 : 1` whenever the two states merely differ. Take two devices whose states differ but where neither state is 5: each one claims to be greater than the other. That breaks the sort contract. The fix is to branch only when exactly one side is in state 5 and otherwise fall through to the existing tie-break. In the test I build a connecting "iPush-XYZ" and an idle "iPush-ABC" and assert that the order is antisymmetric, with connecting greater and idle less. I expect this to follow from the fall-through path ordering by name, but I should confirm that `CONNECTING` isn't state 5. Both entries are built with `mIsChoosed` false, so the chosen check doesn't decide the result. The `update` log line also dereferences `wifiInfo` before the null check, so it should log null safely instead.

`isExsits` iterates `getConfiguredNetworks()`, which probably returns null while Wi-Fi is off. It should return no match rather than throw.

In `Remote`, the web view client's `shouldOverrideUrlLoading`, the URL button, item clicks and the handler all call `mWeb.loadUrl` directly, and the `fuctionInJava` interface is exposed to every page. I'll send them all through one private loader. It adds the interface only when the host matches `DEF_URL`'s host or `WifiUtil.sDeviceIp`'s host, and removes it otherwise. Centralising this means a new load path can't forget the check. The test loads an outside address and asserts the interface is null. It then loads the TV's `wifi.html` and asserts the interface is the remote activity again.

Edge cases I'll keep in mind: a null host, for example from a malformed URL, should get no bridge, and `sDeviceIp` may be null, which `String.valueOf` turns into "null" that parses to no host. The test file needs imports for `ContextWrapper` and `DeviceListView`. It also relies on the shadow WifiManager's `setAddNetworkFailure` and the shadow WebView's `getJavascriptInterface`, which I still need to check exist in the project's shadows.